The provider objects in app.di3, including WrapperProvider3, depend on an unreadable `h30.j_2` type and resolve dependencies through the cryptic chain `di.b().h(...)`. They should use Kodein's real binding context and its direct retrieval call, so the wiring is readable and compiles against the real DI API.

Right now WrapperProvider3 takes a `j_2<*>` from `h30` and gets its AppHealthRepository with `di.b().h(d_2(...), null)`. From that chain alone I can't tell what `b` and `h` are, and it ties every provider to a package whose meaning is unclear. I'll import Kodein's `NoArgBindingDI` aliased as `j_2`. That way the `Function1<j_2<*>, AppHealthHolder>` signature stays as it is and callers that pass these objects around need no edits. I considered renaming `j_2` everywhere, but that spreads into every signature for no functional gain.

The lookup becomes `di.directDI.Instance(...)`, and I still pass the same `d_2`/`r_2` type-token argument and the null tag. I still need to check that this call on `directDI` accepts the `d_2` token as built. The same swap has to happen in every sibling provider in app.di3, including the ones that cast the result. A test should resolve AppHealthHolder from a container that binds AppHealthRepository and check that the holder receives that instance.